The signpost binding for layout_simplified_signpost_view_internal marks the instruction text and the secondary direction text as nullable, so every caller has to add null checks. Both views should be declared always present so callers can use them directly, and the class docs should stop claiming any field may be null.

Today signpostInstructionTextView and signpostSecondaryDirectionTextView are annotated @Nullable. Their comments say the instruction view is missing from at least one layout variant, and the secondary text is "nullable like the instruction text". The class doc repeats that two text fields may be null. Each field carries its own annotation, and the others, such as signpostDistanceTextView and signpostSecondaryDirectionImageView, are already @NonNull. If every variant of the layout now defines both views, the nullable contract is stale and only pushes defensive checks onto callers. My fix is to bring the annotations and docs into line with the layouts, not to keep adding null guards at call sites.

I switch both fields to @NonNull, drop their warning comments, and trim the class doc. Before I do this, I still need to check every layout variant, including those under other resource qualifiers, to confirm each one declares both view IDs. Otherwise the non-null promise is false and a caller could hit a null at runtime. Existing null checks at call sites probably become redundant, and I can clean them up separately. A test that inflates each configuration should assert that both text views are non-null.